When a firmware download fails, the user gets no feedback. This happens when the server answers unsuccessfully, when the file cannot be saved, or when there is no network. Each of these failures should show a readable error message on the flasher screen so the user knows what went wrong.

Right now the download callback in ServerConnector only logs. If the response is unsuccessful it logs "Server connection failed". If writing the body to disk returns false, or the body is null and the result falls back to false, it just logs the boolean. onFailure logs "error" and stops. The OnServerConnectorEvent listener never hears about any of these cases, so the UI stays silent. The listener already has onServerConnectionError, and I'll report through it instead of adding a new callback. That keeps the existing path from the listener to the error text view, though I still need to check that the flasher side shows it.

There are three failure points, and each gets its own message. A failed write says the firmware file could not be written. A non-success response says "Server connection failed". onFailure covers missing internet and other transport errors. A test should select versions whose URLs give a failed response and an unknown host. For each one, it should wait until textViewErrorMessage is visible and then assert the exact message.